The page header's button API takes a `HeaderButton`, but pages such as the prayer times header build `HeaderIconButton` instances and pass them to `addButtons`. The header should accept icon buttons directly, both as single buttons and as lists. It should also report their ids through the icon click listener so the city and refresh actions respond.

Right now `NvPageHeader` types `addButtons` and `addButton` on `HeaderButton`. Its shared click listener only forwards a click when the view is an instance of `HeaderButton`, casting to read `getButtonId()`. The prayer times header creates `HeaderIconButton`s with ids 0 and 1 and passes them in an `ImmutableList`. If `HeaderIconButton` is not a `HeaderButton`, that call does not fit the signature, and the instanceof check would silently drop every click. I am retyping the parameters and the instanceof/cast to `HeaderIconButton` together, rather than adding an overload. That keeps a single button type and avoids a second branch in the listener.

Behaviour otherwise stays put. A null list still adds nothing, buttons still accumulate across calls, and clicks before a listener is set are still ignored. The comment mentioning `HeaderButton` probably needs updating. Other callers of `addButton(s)` and any remaining uses of `HeaderButton` need a look. A test should click an icon button and assert that its id reaches `onIconClick`.